In the share flow's native callback, the local variable that holds the share position read from the current action's "from" extra is called `actionName`. The name suggests it holds an action's name, so anyone reading or changing the analytics reporting can be misled. The variable should be named for what it holds, with behaviour unchanged.

In `nativeAction`, a local string starts empty and, when `currentAction` and its `extra` are non-null, is filled from the "from" key via `SafeMap.transformTo` with an empty default. The comment explains why this is read early: `currentAction` is cleared later, and the analytics event still needs the share position. The value then goes into `sendShareEvent` on both the failure path, with the error code, and the success path. The variable is called `actionName`, yet it never holds an action name. That is misleading here because the surrounding code also reads `action.action` and `shareDlgAction.action`, which really are action names.

I'll rename it to `from` so it matches the key it comes from and the comment that talks about "from". That beats a longer name like `sharePosition` because it lines up directly with the map key. It is a purely local rename across the declaration, the assignment and the two `sendShareEvent` calls, with no change in behaviour and nothing outside this method to update. Existing tests should still pass. If one is wanted, it should check that the "from" extra, or an empty string when it is absent, still reaches `sendShareEvent` on both success and failure.